RewardFragment doesn't fit the base fragment contract that the other screens now use. It passes only a binding type to BaseFragment and supplies its view model through a getter function. The fragment should declare that it has no view model in the same way as the rest, so the module compiles and stays consistent.

Right now RewardFragment extends BaseFragment with a single type argument, FragmentRewardBinding, and overrides a getViewModel() function that returns Void? null. The other fragments are moving to a two-argument BaseFragment whose first argument is the binding and second is the view model type. They expose the view model through an overridden viewModel property rather than a function. So this class probably no longer compiles: it is missing a type argument and overrides a member that likely doesn't exist anymore. I'll pass Void? as the second argument, matching SubTableFragment and MoreFragment, and declare viewModel as Void? set to null.

Some screens use Nothing? instead. Either works, but Void? keeps this one aligned with the other web/menu fragments. The argument has to be nullable, because the property is null. The screenTag override stays as it is. The WebView upload logic is untouched. A compile of the module, plus opening the rewards screen, should confirm the base class handles a null viewModel without trouble.